The insurance wizard's view model has field names that don't say what the fields hold. `draftStore` holds the draft manager and `repository` holds the insurance repository. This makes the fragments hard to follow. Align the names with their roles so every screen reads consistently.

In the vehicle-type screen, `onViewCreated`-style setup gets the shared `InsuranceViewModel` from the provider and copies `viewModel.draftStore` into the fragment's own `draftStore`. It then reads the draft for the motorcycle back guard. When neither `insuranceTypes` nor `typesLive` has a value, it enqueues `getInsuranceTypes` through `model.repository`. The view model's fields are being renamed to `draftManager` and `insuranceRepository`, so these two reads must follow. I'm keeping the fragment's own `draftStore` field name, because nothing outside this class depends on it.

The same rename hits the review, usage, history and model fragments and the back-press handler, which also moves to `getCurrentStep`/`goToStep`. All of them have to change together or the build breaks. The logic doesn't change: the null checks and the callback index 0 stay the same. A test should confirm that the motorcycle guard still reads the draft and that types are fetched only once.